Three KDoc summaries in this focus-helpers file begin with a fire emoji. The emoji adds no meaning and is noisy in generated docs, IDE hovers and terminals that render it badly. The summaries should read as plain text, matching normal documentation style.

The three KDoc blocks open with a flame emoji before their one-line summaries. They sit on focusOnAppear, keepHorizontalFocus, and the helper that pins focused items to a leading offset through a custom BringIntoViewSpec. In each case the emoji is decoration in front of the summary sentence. Dokka and IDE quick-doc use that first sentence as the summary, so the emoji shows up in every hover and index entry. It adds nothing the words don't already say, and it doesn't fit with plain-text doc comments elsewhere.

The fix is to delete the emoji and the space after it, and leave each summary sentence as it is. That includes the capitalised "FOCUS CHAIN", which is a separate style choice I'm not touching here. I'm not changing any code, constants such as FOCUS_HELD and FOCUS_STEP_MS, or the rest of the doc text, so behaviour can't change and no test is needed. A quick search of the rest of the project for similar emoji is probably worth doing, but that is separate work.